When battery data arrives, the listener's onBatteryReceived callback fires before the serial list is refreshed. Code that matches serials inside that callback therefore misses batteries from the response it was just given. The serial list should already include them when the callback runs.

Right now, on a successful response, BatteryRepositoryImpl first updates the local store through mBatteryLocalRepositoryManager.updateBatteryList, so reads made inside the callback see the new data. Then it calls batteryListCallback.onBatteryReceived(batteryEntities), and only after that loops over the response to add entries with a non-null serial that containsSerial does not already report to batterySerialList. A caller that looks up serials from inside the callback sees the store already updated but the serial list still stale. That is inconsistent, and it is the whole cause.

The simplest fix is to move the serial loop ahead of the callback and keep the loop itself unchanged. Null serials and duplicates are still skipped, and the store update still happens first. I'll rewrite the comment so it states the new ordering and why it matters. A test should use a callback that checks, inside onBatteryReceived, that each non-null serial in the response is already collected exactly once and that null-serial entries are absent.